Analytics never learns how a new registration went: whether the user was new, how long enrollment took, which store and screen it came from, what enrollment offer applied, and whether a referral code was used or prefilled. We need this reported so enrollment funnels can be measured.

The Salesforce wrapper already routes custom events through trackCustomEvent with a name and a map of attributes, but nothing sends a registration outcome. I'll add a dedicated method that takes the facts the enrollment flow knows at completion: newUser, a duration in milliseconds, an optional storeId, a location string, an optional enrollment Offer, and two referral flags. The event is named "NewRegistration". Giving it typed parameters keeps callers from building ad-hoc maps and misspelling keys.

Optional values need care. I build the pairs with listOfNotNull so that a null storeId or offer drops its key entirely instead of sending a null. For the offer only its id goes out, as enrollmentOfferId. Duration is reported in whole seconds through integer division of durationMs by 1000, so anything under a second reads as 0. The completion code in the profile flow still needs a look to pass the values in, probably including whether the referral code was prefilled from stored preferences. A test should check the key names, that null inputs leave their keys out, and how seconds truncate.